The preferences facade, EasySharedPreferences, exposes its operations under single-letter names such as m, i and p, and its shared instances as f and j. Call sites in AppPreferences and elsewhere are hard to read and easy to get wrong. The store should be callable under descriptive names that say what each operation does.

AppPreferences wraps EasySharedPreferences in three ways. With a non-null key it calls m(key, value) to store and p(key) to delete, and it returns i(key, defaultValue) to read. The type of defaultValue fixes the generic E and so the return type. Nothing in those names tells a reader that m stores and p removes. PrefUtil, BootManager, PersonalInfoConfig and the Kotlin callers that go through the f instance all repeat the same guesswork. I am giving the operations clear names in every caller at once: put, get and remove, INSTANCE in place of f, and SINGLETON.of(...).apply()/commit() for the class-scoped lookup. I am not putting a second wrapper layer on top of the unclear names.

This is a rename only. The null-key early returns in AppPreferences stay exactly as they are, and so does the generic inference through defaultValue. Every call site has to move together, including the ones not listed here, or the build breaks. I still need to check each remaining use of the old names. Tests should confirm that get returns the default type (for example Long with 0L), that remove clears a stored key, and that null keys remain no-ops.